The reload action in the Settings bar does not reload the channel list. The Settings route gets the stored settings instead of the channel source's reload job, so there is nothing for the action to restart. The channel source also never starts loading by itself when the app opens. Reloading from Settings should restart the load and show Loading, and the source should load once at startup.

Right now ChannelActions remembers an AppPreferences built from nothing. It holds only SettingsKeys.store(), and the navigation graph passes it to the Settings route, which reads it as NavigationController. The Settings bar's action (ActionSupplier case 9) expects a NavigationViewModel: it cancels its job, starts a NavigationTask and shows Loading. With a settings holder it probably fails the cast or does nothing, and I still need to confirm which. Separately, the launched effect only collects source.state and never calls refresh, so nothing starts the first load.

My plan is to make AppPreferences extend NavigationViewModel, taking the ChannelRepository. That means dropping the final on NavigationViewModel. Passing a plain NavigationViewModel would also work, but keeping the AppPreferences type leaves the graph's route plumbing untouched. I need to check whether anything still reads prefs.store before I drop that field.

AppPreferences is remembered with no key, so it captures the first source. If the repository argument changes, it keeps the old one. In the launched effect, keyed on source, I'll call source.refresh() before collecting.

Tests should pin down three things. Reloading from Settings cancels the old job, starts a new one and navigates to Loading. The first composition triggers exactly one refresh. Recomposition triggers no further refresh.